HomeFragment's initView is hard to read. Its two query results have meaningless names, findAll1 and findAll2, and the horizontal baby list is set up with a bare 0 plus a comment explaining what 0 means. I want the code to say what it means directly, with names that tell articles from babies and a named orientation, so the next reader does not have to decode it. Nothing on screen should change.

Right now initView loads up to 14 DataModel rows and up to 14 BabyModel rows into findAll1 and findAll2. It hands subList(3, 5) of each to ArticleAdapter and ArticleAdapter2. It also builds rv2's LinearLayoutManager with a literal 0 for the orientation, which needs a comment to explain it. I'll rename the lists to articles and babies so each name matches its adapter. I'll pass LinearLayoutManager.HORIZONTAL in place of 0, which should be the same value and makes the comment unnecessary, so it goes.

This is a readability pass done the same way as the other fragments. The queries, limits and click wiring stay exactly as they are. I am deliberately leaving subList(3, 5) alone, along with its comment that fewer than five rows throws IndexOutOfBoundsException. Changing which items are shown is a separate decision. There are no automated checks here, so a manual check is enough: the home screen should still show the same two articles stacked vertically and the same two babies scrolling horizontally, and tapping them should still open the same screens.